The setting-order broadcast receiver stores the message for every outcome (failure, sending, success) in a local named `errorHint`. For the sending and success cases that name is wrong and misleads readers. The local should carry a neutral name that fits all three cases, with behaviour unchanged.

On each of the three actions, the receiver's `onReceive` looks up a string resource, `R.string.order_tip1`, `order_tip2` or `order_tip3`, through `activity.getResources()`. It then shows that string as a short Toast. Each branch stores the string in a local called `errorHint`. Only the "ACTION_FAIL" branch is an error. "ACTION_SENDING" and "ACTION_SUCCESS" are ordinary status tips, and the resource names already call them tips. I'll rename the local to `tip` in all three branches so it matches the resources and doesn't suggest a failure.

I considered pulling the repeated lookup-and-toast into a helper, but this is meant to be a naming cleanup only, so I'll leave the structure as it is. Each local is scoped to its own branch, so renaming causes no clash and nothing outside the method refers to it. There is a comment saying the action must not be null; `action.equals` still throws if it is, and I'm not changing that here. Nothing observable changes, so a test would only need to confirm that each action still shows its matching tip string.